In the grid layout generator's action listener, the parsed horizontal and vertical counts live in variables named str1, str2, I1 and I2, so the rows/columns arithmetic is hard to follow. Rename them after what they hold, with no change in behaviour, so the listener reads clearly and is safer to maintain.

Right now actionPerformed reads horizontalCountField and verticalCountField into str1 and str2, parses them into I1 and I2, and only continues when both are greater than zero. Then it computes iRows as (I1 << 1) + 1 and iCols as I2 * 3 + 1 and writes iRows into rowCountField. With the names as they are, nothing tells the reader that the horizontal count decides the rows and the vertical count decides the columns. That pairing matters most when reading the shift and the multiply. I'll rename them horizontalText, verticalText, horizontalCount and verticalCount. Neighbouring listeners are getting the same kind of cleanup.

This is a rename and nothing more. The positivity check, the shift, the multiply and the catch for non-numeric text keep working as they do today. I'm leaving the boxed Integer types and the iRows/iCols names alone so the change stays small. A test should confirm that known inputs still give the same row and column values, and that zero, negative or non-numeric input still ends up at the same message.